The portrait data loader declares its result as an observable of a type with an unreadable, meaningless name, while the other portrait loaders return the app's resource wrapper. The loader's public signature should use that readable resource type, so callers and maintainers can see what it emits.

Right now `loadPortraitData` in `PortraitDataLoader` returns `Observable<a_2<PortraitDataWrapper>>`, imported from `app.resource.a_2`. That name says nothing about what it is. The neighbouring `PortraitAssetLoader` already returns `Observable<Resource<PortraitBitmapResult>>` and builds values with `Resource.loading`, `Resource.success` and `Resource.error`. So `a_2` is probably the same wrapper under an unclear alias. The same cleanup is happening nearby: `SegmentationLoader` is moving to plain RxJava names such as `BehaviorSubject.create`, `Observable.interval`, `onNext` and `onComplete`.

The fix is to import `app.resource.Resource` and declare the return type with it. The body stays as it is: the single `japperPortraitRequest` is reused and handed to `japper.fetch`. I need to check that `a_2` really is `Resource` and not some other type, so that every caller's type still matches and nothing else relies on the alias. A compile of the portrait module covers most of this. A small test should check that `loadPortraitData` emits `Resource` values that carry the `PortraitDataWrapper` built by `PortraitCombineMapper`.